Camera and audio code calls its debug-logging helper through an opaque class name, `lk7`. Readers cannot tell that these calls are just tagged debug logs, such as the audio source and sample-rate messages in the audio profile resolution path. The logger should have a readable name at every call site. Logged tags, messages and logging behaviour must not change.

In the `kind == 2` branch of `WidgetRenderer`, the code logs that it uses default AUDIO source 5 and format 2. It reads the channel count from the `AudioProfileInfo`, resolves capture and encode sample rates through `SampleRateResolver.resolve`, and logs each step through `lk7.a(tag, message)`. The helper has a matching level check `e(level, tag)` that other camera code uses. The name says nothing, so I am giving the class a descriptive name, `CameraLog`, with `a` wrapping `Log.d` and `e` wrapping `Log.isLoggable`. I am not replacing the calls with direct `Log.d`, because other call sites depend on the shared helper and on its level check.

This is a pure rename. I keep every tag ("AudioConfigUtil", "AudioSrcAdPrflRslvr") and every message string exactly as they are, including the missing space before "Hz" in the capture-rate text. Every other `lk7` reference needs updating as well, for example the `e(Log.WARN, "CXCP")` guard in `MultiTypeHolder`. The remaining call sites still need a look so that nothing is left pointing at the old class. A test should capture debug output for this branch and check that the tags and messages match what was emitted before.